When the agreement-action process fails after initial synchronization, its failure finalization goes through the seda finish queue, which is purged on stop. A failure that lands at shutdown can then be dropped without being finalized. Failure handling should always run.

The doCatch after initial synchronization logs the error, sets the failedRoute header, and sends the exchange to FINISH_AGREEMENT_ACTION_PROCESS_ROUTE. That endpoint is a seda queue with purge-on-stop behaviour, so anything still queued at shutdown is discarded and the finalizer never runs. For the normal finish paths that is acceptable. For a failed process it means the failure is never finalized. The javadoc already says failures in the seda consumer go to a direct failure route, so I will point this catch block at "direct:finishAgreementActionProcessAfterFailure". I still need to confirm that route exists and is registered, because a direct endpoint with no consumer fails at runtime.

A direct call runs synchronously on the current thread, so it is not subject to the queue purge. I also need to update the javadoc, which lists three callers. Only two remain: the branch where no agreement action was performed, and the route after post synchronization. A test should force an exception after initial synchronization and check that the failure route receives the exchange with failedRoute set, and that nothing reaches the seda finish endpoint.